The service factory that builds our shared HTTP client and the API interface proxies is hard to read and maintain. It reaches into library internals through unclear short names and hand-assembles the REST client's converter and call-adapter lists. Nobody can tell what it configures or safely change it. It should be expressed through the libraries' public builder APIs instead. Behaviour must stay the same: one shared client with logging, the same timeouts and retry setting, RxJava2 return types, Gson parsing, and the same argument checks and error messages.

Today the static block builds a logging interceptor and sets its level by writing a field directly. It creates a client builder, appends the interceptor to a list field, and writes timeout values computed by a helper into three opaque fields. Connect gets 10 seconds, and the other two timeouts get 20 seconds each. It then sets a boolean to true and constructs the client by passing the builder to a constructor. `create` is worse. It parses the base URL through an unclear builder and pulls the path segments from a field. It assembles converter factories by hand: an unnamed built-in one, then the Gson converter, then an optional one when `platform.a` is set. It builds call adapters the same way and calls the REST client's constructor directly. Finally it creates a `Proxy` with an unclear handler class. None of this can be read or checked against library documentation.

The cause is that the code skips every public entry point and copies the builders' internals inline. I'll replace each piece with its public counterpart. `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)` replace the field writes, and the client comes from `build()`. For `create`, I'll use `HttpUrl.get`, `pathSegments()` and `Retrofit.Builder` with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`, then return `retrofit.create(clazz)`. The builder adds the platform's default adapters and built-in converters itself, so I don't need to rebuild that ordering by hand. I expect the one configured adapter (`g_2(null, false)`, no scheduler, not async) to match what `RxJava2CallAdapterFactory.create()` gives. I'll treat that as something to confirm, not assume.

Keeping the hand assembly but renaming types would preserve the exact ordering. But it would still depend on package-private constructors and field layouts that can change with any library bump, so I'm not doing that.

The eager-validation block is safe to drop. The constructor was given `false` for that flag, so `retrofit.f` was false and the loop never ran. `Retrofit.Builder` leaves eager validation off by default, which matches. I'm keeping the checks this class does itself. Those are the null check on `baseUrl`, the "baseUrl must end in /" check on the last path segment, the "API declarations must be interfaces." check, and the walk over superinterfaces that rejects generic ones. They keep our own messages even though `Retrofit` validates some of the same things. The `client == null` check stays too, now wrapped around the `.client(...)` argument. The fallback that built a fresh client when the factory was null goes away, because the preceding null check already made it unreachable. `HttpUrl.get` throws on a malformed URL. I haven't pinned down what the old parsing path did with bad input, so that message may differ.

This class is part of a wider move to public library names. The ad cache source now uses `FlowableOnSubscribe`, `SPUtils` and Gson's `JsonReader`. The smoke helper and settings activity switch to `SPUtils`, `LogUtils` and Glide's public types. The build files need the logging interceptor, the Gson converter and the RxJava2 adapter declared as direct dependencies, and that still needs a look. Callers of `ServiceFactory.create` and the static `client` field should compile unchanged apart from the field's type becoming `OkHttpClient`. Any code touching it should be checked.

A test should pin down the shared client's settings: connect timeout 10 seconds, read and write timeouts 20 seconds, retry on connection failure enabled, and the logging interceptor present. `create` should reject a base URL with no trailing slash, a class that isn't an interface, and a generic interface, each with the existing message. Against a mock server, an interface method returning an RxJava2 type should parse a JSON body through Gson. That confirms the adapter and converter are wired the way the old manual lists were.